Several listener overrides in the Kotlin fragments use parameter names that don't match the interfaces they implement, such as `p0`, `o`, `it` and `its`. This triggers compiler warnings and hurts readability. The parameters should be renamed to match their supertype declarations, with no change in behaviour.

In QRCodePayRootFragment's setListener, the two anonymous View.OnClickListener objects, for backLayout and recordLayout, override onClick with a parameter named p0. Neither body reads the parameter. One finishes the activity when getShowBack is "show", and the other starts GetMoneyRecordActivity. Kotlin warns when an override renames a parameter from the supertype's declaration, because named-argument calls would then bind differently. The fix is to rename p0 to v, which probably matches the framework's declaration. I am keeping the object expressions rather than converting them to SAM lambdas. That keeps the edit minimal and consistent with the rest of the file.

The same cleanup applies elsewhere. OnClickListener overrides elsewhere get v. INetListenner.onResult gets model, and its one use in the cast must change with it. The SmartRefreshLayout onRefresh and onLoadMore overrides get refreshLayout, which also stops `it`/`its` from being confused with the lambda `it`. A build with no parameter-name warnings, plus unchanged click behaviour, is enough to verify this.